Our Room query and save code casts each DAO's `database` field to `RoomDatabase` at every call, even though that field probably already has that type. The casts clutter the code and hide what the field really is. Remove them so the database calls read directly.

In this mapper, the single-row read of `full_exam` by id casts `fullExamDao.database` to `RoomDatabase` twice: once for `assertNotSuspendingTransaction`, and once when passing it to the query helper `com.bumptech.glide.d.n`. That cast is only needed if `database` is declared with a wider type. The DAO fields are probably typed as `RoomDatabase` already, or are being tightened to it at the same time, so the casts do nothing and the `RoomDatabase` import serves only them. I will drop the casts and the import and call the field directly. I am not adding a local variable, because the field is short enough to repeat.

The same pattern appears in the loaders, and in the savers that call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so they change alongside this one. Query text, bound arguments and cursor handling stay exactly as they are. The compiler is the main check here: if any DAO's field is not actually `RoomDatabase`, the build fails. A test that reads a stored full exam by id should still return the same entity.